Several screens pass bare integers where Android expects named constants. Visibility calls use 0 and 8, and toast durations use 0 and 1, so a reader has to remember what each number means. One spot even keeps a comment explaining that 0 is visible and 8 is gone. The aim is for every such call in MainActivity, and in the related activities and handlers, to say visibly what it does: shown or hidden, short or long toast. Runtime behaviour must stay exactly the same. The point is readability, so that mistakes such as a swapped state are easy to spot in review.

In MainActivity, the ticket-showing branch sets recentTicketLayout and ticketLayout with setVisibility(0) and nextTicketLayout and emptyMessageText with setVisibility(8). It keeps a comment explaining those values. The not-logged-in path already uses View.GONE and View.VISIBLE for most views, but it still passes a raw 0 for nextTicketLayout, so the same method mixes both styles. The notice badge toggles noticeLayout between 0 and 8 depending on whether count > 0. Both back-press exit paths call MessageUtil.showToast with a trailing 0 for the duration. None of these values are wrong. They are just opaque, and the inconsistency makes it easy to miss a swapped value.

I'll replace each literal with the constant it already stands for. 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility. For durations, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. View is already used in this file, so the only new import is android.widget.Toast. Once the constants speak for themselves, the explanatory comment about 0 and 8 can go. I'm not touching MessageUtil's signature, for example to introduce an enum or separate short and long helpers. That would ripple through every caller for no behavioural gain. Passing the framework constants into the existing int parameter is the smallest readable fix. I need to keep each mapping exact, because a slip here would silently change which views show.

The same cleanup belongs elsewhere. ContactActivityHandler, FindActivity and ContactActivity pass 0 or 1 to showToast and showToastResId. LoadFrequentContactsTask toggles deleteButton and confirmButton with 8 and 0. Each of those files needs the matching import. Toast goes in where durations change. View goes in LoadFrequentContactsTask, and that file still keeps a comment describing 8 and 0, which will read oddly next to the named constants. Other files probably have the same pattern and deserve a search for setVisibility and showToast calls with numeric arguments.

Since the compiled values are identical, there is no behaviour to pin with a new unit test. What matters is that the build compiles with the new imports. A quick manual pass should confirm that the ticket panel, the empty/no-login message, the notice badge at zero and non-zero counts, and the press-again-to-exit toast look as they did before.